Hidden files (names starting with a dot) are handled wrongly by the file locker's batch encrypt and decrypt. With the default name-based settings, a hidden file named like ".des.something" is not recognised for decryption. Hidden files named ".out." or ".des." are also not skipped during encryption, so an already-processed file can be encrypted a second time. Hidden files should follow the same naming rules as visible ones.

Right now the decryption loop sets need_decryption when the file name starts with "des.". Otherwise it falls through to the default_de_file_type preference, which defaults to true. The encryption loop skips names starting with "out." or "des.", but only while default_en_file_type is true, which is also the default. Both checks run startsWith on file.getName() as is, and the existing comment already says ".des.x" does not match. So with the defaults, a hidden "des." file is never decrypted and hidden "out."/"des." files are encrypted again. The fix is to accept the dot-prefixed forms ".des." and ".out." next to the plain ones, and I'll update the comments to match.

I considered stripping a single leading dot and then checking the prefix, but listing the dotted forms directly keeps the existing style and makes the intent obvious. I also need to check how output names are built elsewhere. If the prefix is prepended to a hidden file's name, that may produce "des..name" rather than ".des.name", which these checks would not catch. Tests should cover ".des.x" being decrypted, ".out.x" and ".des.x" being skipped for encryption, and plain ".x" still being encrypted.